Pages built on the common activity base have no shared way to hold RxJava subscriptions. Network calls can outlive the page and call back into a destroyed screen. Pages also cannot hide the title bar. Subscriptions should end with the page, the same as in fragments.

Today BaseCommonActivity wires up the title bar: title text, the right button and the back button listener. It keeps no record of subscriptions, so every activity that subscribes to an Rx request has to dispose of it itself, or leave it running after onDestroy. I want the same pattern in BaseFragment: a CompositeDisposable field, an addDispose(Disposable) method that pages call, and disposal in onDestroy. The alternative is a lifecycle library or per-page fields. Mirroring the fragment keeps the API the same in both bases.

In onDestroy I dispose before calling super.onDestroy(). Anything added after disposal is disposed right away by CompositeDisposable, so late adds are harmless. I also add hideTitle(), which sets R.id.titleLayout to GONE. This assumes every layout has that id, and that still needs a check. A test should confirm that a subscription passed to addDispose is disposed once the activity is destroyed.